The code in SettingUtility that builds the resolution choices uses a local named `sisPlay`, which is unclear and tells a reader nothing. It should be renamed to something that says it is the human-readable label. Behavior must stay exactly the same. This is part of a wider cleanup of confusing names across the codebase.

There are two places in the resolution-list building code in SettingUtility where `MessageFormat.format(ResolutionDisplay, width, height)` goes into a local called `sisPlay`. That local is then paired with a "width,height" value string and added to the list. The first place is inside the loop over sizes that fit within the supported size. The second is the fallback, used when the list is empty and `picuterSizes` is not, and it uses the last picture size. The name doesn't say that this is the display label of the pair. I'll rename it to `displayText` in both places, and the pair then reads as display text plus value.

The rename is purely local. The format string, the value string, the order inside the Pair, the count and the returned `selectIndex` all stay as they are. There is no collision with other locals in either scope. The other renames in this cleanup touch other classes and don't affect this file. A test would only need to confirm that the generated pairs are unchanged, both for the normal case and for the fallback case.